In GCMReceiver, two method-local variables carry the `m` prefix that the codebase otherwise uses for member fields: the NotificationManager in the notification-building code and the AsyncLoadVolley instance in the push-ID update. Anyone reading the code could take them for fields. They should have plain camelCase local names so that the naming convention signals scope correctly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same notification posted with the same ID, and the same request sent with the same parameters.

In GCMReceiver, the notification path fetches a NotificationManager from the context into a local called `mManager`. It builds a Notification with auto-cancel, sets the latest event info with a PendingIntent, and calls `notify` with NOTIFICATION_ID. The push-ID update method creates an AsyncLoadVolley into a local called `mAsyncLoadVolley`. It sets the URL to Global.API_UPDATE_PUSH_ID, attaches UpdatePushIDTaskListener and the parameters, and begins the task. Both names use the `m` prefix that real members such as `mContext` and `mStrPushID` use, which suggests a scope they don't have.

I'm renaming them to `notificationManager` and `asyncLoadVolley`. I'm not promoting them to fields to match their names, because neither value needs to live beyond its method. Keeping them local is the right scope, so the name should change, not the declaration. Because these are locals, every use sits inside the same method. The manager is declared and used only for the final `notify` call. The volley object is used in its declaration and the four calls that follow it. That means no other file needs a change. I'll still check that neither new name shadows an existing field in the class.

The same sweep also fixes the `bOpend` spelling and renames `refreshThread` to `refreshRunnable` in MainActivity, and rewords an accuracy comment in Utils. None of these touch this file. There is no behaviour to test here. A compile and a quick check that a push still produces a notification and that the push-ID update request still goes out is enough.